The drugstore report sections describe the same things under inconsistent names. The drugstore entity, the contact view state it is shown as, and the target view state carry names that don't line up with each other or with how institutions and drugstore groups are shown; some screens even go through separate report-subject and report-target types. I want every screen to build its report section from one shared, consistently named set of contact and target view-state types, so adding a contact kind doesn't mean guessing which variant to use.

Today the sample drugstore in this file is an Entity.Drugstore wrapped in an ActivityDrugstore, and the report section is built from a ContactViewState.Drugstore2 holding a TargetViewState.Drugstore2 with the target's name and e.mitaRia. Elsewhere, groups go through ReportSubject.Group and ReportTarget.Named, and institutions through TargetViewState.Institution. The goal is to move everything onto the renamed entity Entity.Drugstore2, onto ContactViewState.Drugstore, and onto the target view-state family that now lives in app.contact.viewstate under the name Target2. That name collides with app.lormelia.Target2, which I still need for the sample target and for the local e.target. Java has no import aliasing, so rather than dropping the lormelia import and qualifying every entity-side use, I fully qualify the one view-state constructor and drop the TargetViewState import.

Behaviour should not move. The sample keeps id 1, the same name and address, and the same target. A missing target still sends a null name next to the sales potential. The arguments passed to ReportSection.Render keep their order and the trailing 24 and 8. The same rename reaches the screens file, the institution content, and DrugstoreAddressCard. Any other caller of the old drugstore or TargetViewState names still needs a look. A test should check that the sample drugstore renders with id 1, its name and its address. It should also check that a drugstore with no target produces a target view state with a null name while mitaRia is still passed through.